The activity-result callback in the SOS contact screen casts its result to an opaque type, c.a.g.a, and reads an unclear field, n, to get the result code. The callback should read the result code through the proper AndroidX result type, so the check stays readable and keeps compiling against AndroidX. Behaviour stays the same: an OK result turns tutorial mode on.

Right now ActivityResultObserver.onActivityResult takes an Object, casts it to c.a.g.a, and compares its field n to -1, which is Activity.RESULT_OK. If that matches, it calls updateTutorialMode(true) on the owning SosMainFragment. Any other code leaves tutorial mode as it is. The cast and the field name say nothing about what the value is, and the code relies on a field name that the library does not promise to keep. The callback is meant to receive an androidx ActivityResult, so I cast to that type and call getResultCode(). I keep the -1 comparison and the existing comment, so the logic does not change.

The class still implements the raw ActivityResultCallback with an Object parameter. I am not making it generic here, because whoever registers the launcher probably relies on that signature, and that needs a look before I change it. I should also check that nothing else in the project still refers to c.a.g.a. A test should pin down two cases: a RESULT_OK ActivityResult turns tutorial mode on, and RESULT_CANCELED leaves it unchanged.